The class that keeps a SharedPreferences file mirrored to a copy on external storage is very hard to read or review. Its fields, locals and methods have single-letter names, and several of them shadow each other: a long `l` next to a boolean field `l`, a parameter `j` that hides the field `j`, and a field `c` inside class `c`. Its documentation comments have to refer to those letters too. I want every name in it to say what it holds or does, and the comments to read in those terms. Behaviour must stay exactly the same so that the existing callers and stored data are unaffected.

Today the class `c` loads a SharedPreferences file under a given name. When external storage is readable, it also opens a file-backed store in a named directory on that storage. The constructor reads the "t2" stamp from both sides and copies whichever side the comparison chain picks over the other. If neither side has a stamp, it writes a fresh one to both. The public methods read a string with a fallback from preferences to the file store, buffer a string write into two editors, and commit both editors while reopening the file store. The logic is workable, but all of it is expressed through names like `f`, `g`, `h_3`, `i`, `k`, `l`, `l1` and `a1`.

The trouble is mostly shadowing and overloading. The constructor has a local `long l` while the class has a boolean field `l`, so every use of the flag is `this.l`. The parameter `j` hides the field `j`. The catch clauses name their exception `e`, which reads like the storage-writable field `e`. The name `a` covers a public getter, a public setter, a public commit and two private static copy routines that differ only in argument order. It is easy to mistake which way a copy runs.

I am renaming rather than restructuring. Every field gets a name for its role: `preferences`, `fileStore`, `preferencesEditor`, `fileStoreEditor`, `storeDirectory`, `storageReadable`, `storageWritable`, `preferFileStore`, `context`, `name` and `directoryName`. The field that is set to false and never read in this class becomes `unusedFlag`, since no better name is honest. The locals become `preferencesStamp`, `fileStoreStamp` and `storageState`. The methods become `getString`, `putString`, `commit`, `checkFileStore`, `getStorageState` and `openStoreDirectory`. The two copy routines both become `copy`, and their direction is set by the parameter types and names (`preferences` and `fileStore`).

I am not touching any condition, the order of writes, or the existing quirks the comments describe. That includes the "t" stamp read that is immediately overwritten, and the `preferFileStore` branches. Folding or simplifying those belongs in a separate, reviewable step, not inside a rename.

The helper types this class uses are renamed in their own files in the same pass. Those are `h`'s emptiness check, the store's `open`, `getLong`, `getString`, `getAll`, `exists` and `edit`, and the editor's `put*`, `clear` and `commit`. The calls here have to match those signatures exactly. In particular, the editor's `putLong`, `putInt`, `putFloat` and `putBoolean` used to be one overloaded `a`, so each call site has to land on the same primitive overload as before. Callers of the three public methods elsewhere in the project still need a look, and each has to move to the new names. The comments are rewritten to use the new names, keeping their explanations, such as the note about `&&` binding tighter than `||`.

A test should pin down behaviour that ought not to move. If preferences have a "t2" stamp and the file store has a newer one, the constructor copies preferences over the file store. The reverse case copies the file store over preferences. When neither side has a stamp, both get one. `putString` ignores empty keys and the key "t". `getString` returns the preferences value unless it is empty, then the file store's, then "". `commit` returns false when either editor fails to save. Copies keep only String, int, long, float and boolean values.